The login callback for this screen stores the login and sets the islogged flag whatever status the server returns, so a failed login can leave the app marked as logged in. Only a status of "1" should be saved, as the dashboard and movie callbacks already do. The callback should also build against the current ApiClient and activity fields.

Right now the login handler in VUILoginCallback only checks that the activity is not finishing. It then calls session.saveLogin and writes islogged = true, even when str is not "1". The dashboard and movie callbacks both return early unless str equals "1". I'll add the same condition next to the isFinishing check, so a rejected login leaves the stored session untouched. The code also takes apiClient.preferences as a SharedPreferences.Editor, but preferences is the SharedPreferences itself. ApiClient keeps its editor in a field named editor, which the other callbacks now use, so I'll read that one.

The progress reset in the mode that shows the dialog sets moviesProgressCount. I'll switch it to moviesProgressValue, and I still need to check that this is the name the activity declares and the one VMoviesProgress reads. A test should show that a status other than "1" writes neither saveLogin's fields nor islogged. It should also show that status "1" on a live activity writes both, and that a finishing activity writes nothing.